The multi-purpose callback lambdas name their single invoke parameter with opaque names like `o` or `p0`, which hides that it carries an async result such as offerings, a user or a failure cause. Give it a descriptive name so the branches read clearly and maintenance is easier.

MultiActionLambda implements Function1<Any?, Any?> and switches on kind. Branch 8 casts the argument to Offerings and reads current. Branch 9 and the else branch cast it to a nullable Throwable and force it non-null before reporting through MixpanelManager.trackError. Other kinds appear to use their captured fields. The parameter is called `o`, which says nothing about its role. EmailConnectionCallback has the same problem with `p0`. I'm renaming the parameter to `result`, a neutral name that fits the Offerings, User and Throwable cases alike. A type-specific name would be wrong for some branches.

This is a rename only. The casts, the `!!` on the failure branches and every branch's behaviour stay as they are. Kotlin callers pass arguments positionally through Function1, so call sites are unaffected. In EmailConnectionCallback the call to the Throwable overload still resolves to that overload after the rename, and I'll keep the comment saying so. The same rename probably applies to other callback classes too, and I'll check those. No new test is needed beyond the existing behaviour still compiling and passing.